The binding classes for the dialog_book layout are named HomeScreenBinding and SearchScreenBinding, although they belong to BookDialog's book dialog and have nothing to do with a home or search screen. The misleading names confuse readers. The classes should carry names that match the layout they bind.

For the LAYOUT_DIALOGBOOK case, the mapper checks the tag "layout/dialog_book_0" and constructs a HomeScreenBinding. That class extends the abstract SearchScreenBinding, whose inflate method inflates R.layout.dialog_book. BookDialog keeps its binding in a SearchScreenBinding field, and its error message already says "DialogBookBinding == null". The class names are misleading and do not match the layout. I'll rename the abstract class to DialogBookBinding and the concrete one to DialogBookBindingImpl, which fits the ActivityXBindingImpl pattern the mapper already imports. In the mapper, the import and the constructor call in that case both change.

This is purely a rename, so behaviour should not change. The sViewsWithIds table, the mapBindings size and the order of constructor arguments all stay as they are. Every reference has to be updated: the mapper, the cast in FocusChangeHandler, BookDialog's field and inflate call, the Javadoc comments, and BookDialogTest. Other code may still use the old names, so I still need to search for them. The existing BookDialogTest should keep passing after it switches to DialogBookBinding.